The friend list screen does not compile. The handler for adding a group customer exits early using a label the compiler does not recognise. The calls that report the total count and the filter state to the host listener, and the call that refreshes data by keyword, use argument names that do not match the parameters they target. The screen should build again and keep its current behaviour: early exit when no customer type is present, count and filter updates sent to the host, and keyword refresh.

Right now `friendAdapterV2.onAddedItem` is a plain property assignment of a lambda, yet its body returns with `return@setOnAddedItem`. That label exists only when the lambda is passed to a function called `setOnAddedItem`. A lambda assigned to a property gets no implicit label, so the compiler rejects it. The same pattern breaks `InviteMemberBookingDialog` (`return@setOnClick`) and `ListAppointmentFragment` (`return@setOpenProfile`), so this is one consistent problem across files. The fix is to put an explicit label on the lambda, `onAddedItem@`, and return to it. A bare `return` is not an option because it would try to return from the enclosing function. Explicit labels named after each property read clearly, and I'll apply the same fix in the other files.

The named arguments are the second cause. `updateTotal(total = ...)`, `updateFilter(isSet = ...)` and `refreshData(keySearch = ...)` probably don't match the declared parameters on `OnListenerActionMoshop` and the view model. From the related code I expect those to be `count` and `keyword`, but I still need to check both declarations before renaming. I'd rather change the call sites than rename the parameters, because other callers may already depend on the current names. The values passed stay exactly the same: the observed count, `viewModel.getTotalCount()`, 1 or 0 from `hasFilter`, and `filter.keyword`.

Behaviour must not change. The add handler still exits early when the group customer or its `customerType` is null, and the filter update is still guarded by `ContextUtils.isValidContext`. The main check is that the build succeeds. A test worth adding would confirm that a null `customerType` never calls `getAllBuyerFromGroupCustomer`, and that `updateCount()` does nothing when the context is invalid.